Every Robolectric test that needs the stub API server repeats the same setup. Each one has a server field and @Before/@After methods that start it through TestServer and stop it. Starting and stopping the server should be declared once per test class, so the duplicated code goes away and no test can forget to stop the server.

Right now AboutFragmentTest and many sibling tests, such as FanyongActivityTest, ShopPddInfoactivityTest and MySettingMainActivityTest, keep an ApiServer field. setUp assigns it from TestServer.start() and tearDown calls server.stop(). That is about a dozen lines copied into every class. JUnit already has a hook for this kind of setup and teardown, a @Rule. So I'll turn TestServer into a rule that can be built with new TestServer(). It starts the stub server before each test and stops it afterwards, even when the test fails. I prefer this to a shared abstract base class because a base class would take the test's one superclass slot.

Each test class then declares a public final @Rule TestServer field. The imports for ApiServer, Before and After are dropped and org.junit.Rule is imported instead. TestServer itself needs a rewrite, and anything that still calls the static start() or uses the server field as an ApiServer needs a look. A test should check that the server is reachable during a test and that the port is free again once the test ends.